Classes across the app, ThumbnailImageFinder among them, still depend on helpers with opaque names like bmg, amb and bli. That makes the view-lookup code hard to read and maintain. The same helpers should be referenced by their descriptive names everywhere, with no change in behaviour.

ThumbnailImageFinder extends bmg and implements amb. Its apply method casts the bar to a ViewGroup, gets a finder from aca.b, and looks up R.id.thumbnailImage using a type tag from bli.a(ImageView.class). Other places use the same helpers: ThumbnailTextSetter, ProgressUpdater, TextViewUpdater, ButtonClickBinding, MediaPlayerAttach and the window and title functions. Elsewhere they already appear as a one-argument function base, a serializable marker and a class-tag factory. I am switching this file to OneArgFunction, Serializable2 and ClassTags.of so it reads the same as the rest.

This is a rename only. The lookup id, the ImageView type and the return value stay the same. abz and aca keep their names because their roles are still unclear, and renaming them would widen the change. The sibling classes need the same import and call updates, or the build breaks on the old names. A test should check that apply returns the found thumbnailImage when it is an ImageView, and an empty result when it is missing or has another type.